The API descriptor type and its nested builder, key and options types carry unclear names (OooO00o_2, OooO00o_3, OooOO0O_2, and so on). They show up in SignInCoordinator, SignIn, LocationServices, ModuleInstallClient and the client builders. Readers can't tell what DEFAULT_BUILDER or CLIENT_KEY actually are. These types need descriptive names everywhere they are used, with no change in behaviour.

In SignInCoordinator, the builder field, the local inside the constructor, and the static DEFAULT_BUILDER are all typed as OooO00o_2.OooO00o_3. DEFAULT_BUILDER is assigned from SignIn.CLIENT_BUILDER. That nested type is the abstract client builder that SignInClientBuilder, SignInInternalClientBuilder and CommonClientBuilder extend, and its OooO0OO method returns the client type. So I'm naming the outer type Api, the builder Api.AbstractClientBuilder, the key Api.ClientKey, the built client Api.Client, and the options holder Api.ApiOptions, with NoOptions as its empty variant. This is a rename and nothing more. The static initialisation order comments in SignIn and SignInCoordinator stay valid because no declaration moves. Keeping the raw, ungenerified uses in SignInCoordinator avoids a second kind of change.

The new names have to land in every importer in the same step, or the build breaks. That covers SignIn, LocationServices, ModuleInstallClient and every builder subclass, plus the other files that import OooO00o_2 and probably still need a look. The nested options constant OoooO00 and the OooO0OO_2 listener types keep their current names for now. A compile of the whole project is the real check. A test can pin down that SignIn.API is still built from CLIENT_BUILDER and CLIENT_KEY, and that SignInCoordinator.DEFAULT_BUILDER is the same instance as SignIn.CLIENT_BUILDER.